Several Android classes carry small bits of noise: local variables that are assigned and then returned on the next line, redundant casts, and parameters named arg0/arg1. These make the code harder to read and trigger lint warnings. I want them tidied with no change in behaviour.

In CallCardCorpFragment, newPresenter builds a CallPresenter in a local variable and returns it on the next line. onCreateView does the same with the inflated voice_call_card_layout. Both locals serve no purpose, so each method can return the expression directly. onCreateView still calls super.onCreateView and ignores its result, as its comment says, and it still inflates with container and false. The visible result does not change.

This belongs with a wider lint-style cleanup. In other classes that means dropping the (View) casts around findViewById and the (AccountInfo) cast on accounts.get. It also means giving the ViewPager adapter methods readable parameter names. I am not adding tests, because there is nothing new to pin down. The existing fragment and adapter behaviour should simply still work. The main check is that each file compiles and that the inflate arguments and the returned presenter are exactly what they were.